The data-download class has a few naming slips that make it awkward to read and call. The public search method is spelled "getSarchList", so every caller has to copy the typo. The progress-list method builds its result in a local called "porgressList". The score-line method takes a parameter named "url3", unlike its sibling methods, which use "url". getDetailCollege also stores its result in a throwaway local just to return it. I want these names corrected and that return tidied. Behaviour must not change at all. Callers such as the college search view should keep working under the corrected method name.

The download class exposes several methods that take a relative URL, prefix it with BaseUrl, post it, and parse the JSON into lists. getScoreLine is the one that names its argument url3 and concatenates BaseUrl+url3 into urlS. getProgressList fills a list called porgressList: it sets it to null when the response is empty, adds ImageandText entries in the loop, and returns it. getDetailCollege builds a CollegeDtl into collDtl and returns it on the next line. The search method is public and named getSarchList. None of this is a bug. It is misspellings and inconsistency that spread into calling code.

Renaming a parameter or a local has no effect outside its method. So I can rename url3 to url in getScoreLine, which makes it match the other methods, and rename porgressList to progressList everywhere it appears: the declaration, the null assignment, the add in the loop and the return. Returning the CollegeDtl constructor result directly drops a local that adds nothing. The constructor arguments stay in the same order, so what is returned is identical. I'm leaving the rest of the file's logic alone on purpose, including the string comparisons against "". This pass is only about names, and mixing in behaviour changes would make it harder to review.

The method rename is the one that reaches beyond this class. getSarchList is public, so each caller must switch to getSearchList in the same change or the build breaks. ZkCollSearchView calls it from a background thread to feed its handler, and that call site needs updating. I still need to search the project for any other references. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the misspelling around. A compile of the whole project is the main check here. Beyond that, a quick run of the search view and of the score-line and progress screens should give the same results as before.